In the factory method of InfoScratchCardDialog, the parameter for the left-hand button's text is called textCheck. That suggests a checkbox label, not the negative button. Rename it so callers can tell what it sets, with no change in behaviour.

The companion factory for InfoScratchCardDialog takes `@StringRes textCheck: Int = 0` and writes it under the "btnLeft" key. It sits next to `colorNegativeButton`, which goes under "colorButtonLeft". So the value is the negative (left) button's label, and "check" names something the dialog does not appear to have. This is part of a wider clean-up of unclear names across the codebase. Other fragments are getting the same treatment: `bundle1` becomes `bundleAlbum`, and magic tab indices become constants.

I'll rename it to `textNegativeButton`, which pairs with `colorNegativeButton`. The bundle key "btnLeft" and the default of 0 stay the same, so whatever reads the arguments is unaffected. Positional callers still compile. Any caller that passes `textCheck =` by name will break, so I need to search for named-argument uses and update them. No behavioural test is needed. The only thing worth checking is that the label passed in still shows on the left button.